Submitting metric readings for a work order marks them as transmitted in the local database before they are actually sent. If the send fails and the user does not retry, those readings stay flagged as sent and never reach the office. A reading should count as transmitted only after the office has received it. Entered readings must still be sent, and blank rows must still be skipped.

Today `Metrics`, when `submitMetrics` is set, first reads the RNs of rows in `wo_metrics_list` that are untransmitted (lower(Transmitted) = 'n') and have a non-empty `MetricsMeasurement`. It then runs an UPDATE that sets `Transmitted = 'y'` on those same rows and only then hands the RN list on to be sent. The retry dialog in `onBackPressed` reuses that RN list because a fresh query would no longer find the rows. So the local flag claims success before the send has happened. I plan to drop the early UPDATE and have the transmitted flag set once the send goes through. The comment says `MessageBuilder` handles both sending and marking, but whether it marks rows per RN after success still needs a look. Retrying with the same RN list still works: rows that were already sent are 'y' and get skipped.

The current test only checks that a saved reading lands in `wo_metrics_list`. I want it to cover the whole path. It should fill two rows with 55 and 71, save, reopen the metrics screen, choose submit, confirm, and wait for the progress dialog to close. Then it should check that `completed_wo_metrics` on the server holds exactly those two values for work order 10002. It should also check that exactly two rows for WOTechRn 5002 are now 'y', which shows that the blank rows were not sent and were not marked.